In the failure-breakdown pie chart code, two local variables carry misleading names. The hashtable key, which is really an error-type string of two comma-separated ints, is called current_url_obj. The token read while parsing a slice label is called url_access_method_num_str. Neither has anything to do with URLs or access methods. They should be renamed to match what they hold, with no change in behaviour.

In execute, the loop over ht takes each key and looks up an Integer failure count. It passes the key to addPieChartValue as the slice description. The comment above says the key must stay two comma-separated ints because the legend loop parses it back. That key is named current_url_obj, which suggests it is a URL. Later the legend loop splits pieceText on "," with a StringTokenizer. It reuses one string, url_access_method_num_str, for both tokens: first status_type, then status. These names look carried over from some other chart. They mislead anyone reading the parsing code, where the two values are really a status type and a status.

The fix is purely a rename: error_type_key for the hashtable key and token_str for the reused token holder. I keep the single reused variable instead of splitting it into two, so the parsing stays exactly as it is. Both are locals inside execute, so nothing outside the method needs touching. Behaviour should be identical, so a test, if any, just checks that the legend for a known error-type map still shows the same status_type and status values and counts.